The home feature's Storyteller composables no longer build against the current versions of the shared UI and Storyteller wrapper APIs. The "view all" link, the clips and stories data models, the top bar on the full Storyteller screen, the clips grid and the visible-tiles check in the clips row all use parameter and property names those APIs have since renamed. We need these call sites brought in line with the current signatures so the module compiles again. Behaviour must stay the same: same categories, theme, light style, cell shape, optional item limit and click handling.

At the moment StorytellerClipsView and StorytellerStoriesView pass named arguments that no longer match their targets. The link gets onClick. The data models get categories, uiTheme, style, itemCount and itemType. The current names appear to be onLinkClick for the link, and collection (clips only), theme, uiStyle, displayLimit and cellType for the models. The stories model still takes categories as a list built by splitting the feed string on commas, so that argument stays as it is. Each view builds its model in one of two branches. The comments say a positive itemCount is passed on, while for zero or less the argument is left out so the model's own default applies. That split has to survive, so I rename the count argument to displayLimit only in the branch that passes it. I don't want to collapse the branches into one call with a default, because that would change what happens for non-positive counts.

The same renaming reaches further out. StorytellerScreen's WimTopBar now wants onNavigationClick instead of onBackClick. Its clips model call moves to collection, theme and uiStyle, and it should call getStorytellerTheme() directly, as the views do, instead of the local storytellerTheme. StorytellerClipsGrid's flag becomes isEnabled. In StorytellerClipsRow, VisibleTiles now exposes isEnabled as a property, so the parentheses go. The 105dp minimum-height logic is otherwise untouched. Whether anything else in the project still uses the old names needs a search before I call this done.

These are pure renames, so the compiler catches most mistakes. The worth-pinning checks are behavioural. A test should cover a positive count, which should cap the list. It should also cover zero and negative counts, which should leave the model default in place. Clips with null categories should still fall back to an empty collection, and tapping "view all" should still call onStoriesViewAllClick with the feed's title and categories.